When articles are removed from the Articles in Press preview after filtering, the "View all" total drops by the wrong amount, and the adapter's total goes out of step with the real total. The counts should fall only by the articles actually removed, and should stay consistent on repeated filtering.

Right now, when the filtered list is not empty, I compute the updated count as the stored total minus the size of the filtered list. That subtracts the articles that remain, not the ones that were taken out. So a total of 50 with 10 shown, 2 of them filtered out, shows 42 instead of 48. The stored total is also never written back, so the next filtering pass starts from the stale value. And the adapter gets the filtered list size as its total articles, which mixes up the preview count with the overall count. I need to check what the adapter does with that total.

The fix takes the number of removed articles from the adapter's current list size minus the filtered size. I subtract that from the stored total and save it back with setStoredTotalCount, so repeated passes add up correctly. The adapter gets that updated total too. mTvArticlesCount still shows the filtered list size, which is right for the preview header. The difference depends on getArticlesList() still holding the list from before the swap, and it does, because swapAdapter runs afterwards. The empty case still goes to onDataError. A test should filter twice and check that the "View all" total drops by exactly the number removed each time.